The fund dividend-method screen (分红方式 setting, class FundFenhongActivity) no longer builds. The shared trade base classes and helpers it relies on have been renamed: soft-keyboard binding, the user message call, the request-sending helper and the confirm-dialog text field all go by new names. The screen must compile against them again and behave exactly as before. That means the same messages for an empty code, an unknown fund, a missing fund account and server errors, and the same confirm text before sending the dividend request. Other fund screens are being moved to the same names.

The activity still calls the old base-layer API. In its setup it hands fundCodeEdit to MySoftKeyBoard through bindEditText. Every user-facing notice goes through showToast: the missing fund account message, the 7413 quote-failure path using R.string.nullsuchfund, the error info from a failed response, and the empty-code check using R.string.codeisnull. It sends its packet through TradeRequests.sendPacket. It stores the confirm text in confirmMessage before showDialog(3). It also marks getTitleResId with @Override. The surrounding code has moved on. The new listeners in this package send through TradeRequests.sendRequest, and sibling fund screens are switching to names such as tradeQuery and onReceive. So this file breaks on names, not on logic.

I will follow the new names rather than add compatibility shims in the base class, since the other screens are being moved the same way and two sets of names would drift. MySoftKeyBoard gets addEditText, and the request goes through TradeRequests.sendRequest. The confirm text goes into dialogMessage, which I expect the base dialog code reads when showDialog(3) builds the confirm. The message call becomes showMessage. It probably accepts only a String, so the two places that passed a string resource id need getString around the id. Otherwise an int could silently bind to some other overload, or fail to compile. getTitleResId probably no longer exists in the parent, so @Override has to go and the method stays as a plain public method. I still need to check whether anything calls it, or whether getTitle-style code now covers it.

The wording must not change. That covers the "您没有该基金代码所对应的基金账号" text and the confirm format "基金代码：" + code + "\n分红方式：" + the cash or reinvest label. The early exits must stay intact too. When no stock account is found, the progress dialog is still dismissed before returning. An empty code still shows a message and breaks out without opening dialog 3. The 7413 branch must still treat a null body or a row count of zero or less as "no such fund".

Beyond this file, AbstractFundActivity needs a look to confirm that dialogMessage, showMessage and callbackHandler are what the new listeners and this class expect. A test should check several things. An empty code shows the codeisnull text and no dialog. A missing account shows the account message and clears the progress dialog. An empty 7413 result shows the nullsuchfund text. The confirm dialog carries the exact code-and-method string for both radio choices.